The view bindings for the adapter view holders, activities and fragments still call view-lookup and click helpers from a package called `unnamed`: ViewFinder and ClickListener. Even within one helper the method names are inconsistent (`c`, `findRequiredViewAsType`, `findViewAsType`, `findView`). This linked-bill holder binding is the worst case, using a bare `c` for every lookup. All bindings should use the standard ButterKnife internal helpers that their `Unbinder` contract already expects. That makes their behaviour (missing view or wrong type fails loudly with the field name) uniform and readable, and lets the odd helper package go.

LinkedBillAdapter$ViewHolder_ViewBinding implements ButterKnife's `Unbinder`. Its constructor stores the target, then fills ten fields from `source` with `ViewFinder.c(source, id, description, Class)`: frameTrash, owner, billType, billNo, billAddress, nickname, frameEmpty, viewBackground, viewForeground, revoke. Each call gets an id, a description such as "field 'frameTrash'", and the expected class. That shape matches a required, typed lookup. But the name `c` is unclear, and I can't tell from here whether it throws on a missing view or a wrong type. The comment above the class says the ViewHolder fields may not be private. It says nothing about lookup behaviour.

The other bindings in this pass do the same job with different names from `unnamed`: ViewFinder exposes `findRequiredViewAsType`, `findViewAsType`, `findView` and `castView`, and the click listeners override `onViewClicked` or `doClick`. I'd rather not rename or document the `unnamed` helpers. The import of `butterknife.Unbinder` shows ButterKnife is already on the classpath, and its `butterknife.internal.Utils` offers exactly the signature these calls use. So for this file the job is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. Every id pairing stays the same. In particular, `viewForeground` still binds `R.id.item_view` as a CardView, and `viewBackground` still binds `R.id.view_background` as a RelativeLayout. The unbind method below the constructor isn't part of this edit, so it should stay as it is.

The other bindings need the same treatment. Activities and fragments that register clicks move to `Utils.findRequiredView` plus `Utils.castView`, and use `DebouncingOnClickListener` with `doClick`. Lookups that used `findViewAsType`, such as InboxActivity's title, become required lookups too. That is a behaviour choice I should keep in mind if any of those ids is absent from a layout. Once nothing imports `unnamed`, that package can probably be removed, but I still need to search the project for other users first.

A test should inflate the item layout and construct this binding, then check that all ten fields are non-null and have the stated types. It should also check that a layout missing one of these ids fails, with a message naming the field description, such as "field 'revoke'", rather than leaving a null field.